The estimate preview screen is out of step with the invoice preview. Its view model still relies on older action, state and background-subscription helpers and on a loading call that the estimate source no longer provides in that form, so the screen does not build or behave like the invoice preview. The estimate preview should work the way the invoice preview now does. Opened with an estimate id, it should load the stored estimate and show its rendered page, and a rendering failure should reach the screen as an error state. An id that matches nothing should still leave the preview empty.

Right now `PreviewEstimateViewModel` reads "Editor.ID_EXTRA" from the saved state and calls `getEstimate.load(estimateId)`. It then hands the result to `publishEstimate`. That method adds `renderHtmlAsync(estimate).subscribeInBackground(...)` to `disposables`, with an action built from `actions.PublishEstimateAction`, and the states come from `state.ViewState` and `state.PreviewEvent`. The invoice side now uses `app.result.HtmlPreviewState` and `PreviewInvoiceState`. It subscribes through `RxViewModel.subscribeObservable` with a result lambda, and it looks records up through a repository on its dependency object. The estimate model should follow the same pattern so both previews share one result shape.

I'll alias the existing `ObserveResultLambda` and the shared `app.result` states to the names the file already uses, which keeps the body unchanged. `publishEstimate` becomes a single `subscribeObservable` call. I still need to confirm that `subscribeObservable` ties the subscription to the view model's lifetime, as the comment there promises. Loading moves to `getEstimate.estimatesRepository.findEstimateByNumber(estimateId)`, mirroring `findInvoiceByNumber` on the invoice side. Because that lookup goes by number while the extra is named as an id, I'll check what callers actually put under "Editor.ID_EXTRA".

`ObserveResultLambda` now writes through `viewStateLiveData.value.setValue` and reads `contextLazy.value`, so those two properties can no longer be private. `actionSubject` also needs to be reachable from it; I'll check that. The early returns stay as they are: a missing extra or a null lookup emits nothing. A test in the style of the invoice one should seed an estimate in an in-memory database and open the preview by its key. It should then assert that a loaded-HTML state arrives, and that an unknown key leaves the state empty.